The retry button under "couldn't load podcasts" doesn't fetch anything. Tapping it only shows the loading state, then goes back to the error if nothing is held. It also clears any podcasts already on screen while loading. Retry should really ask for the podcasts again and keep the current list visible meanwhile. The podcasts view model also needs to be injectable through Hilt, like the other podcast screens' view models.

Today `onRefreshClicked` replaces the whole state with `loadingState()`, which probably drops the held podcasts. It then asks `podcastsRepository.isSyncing()`, and if no sync is running and the list is empty it falls back to `emptyState()`. Nothing ever calls the repository to fetch again. Once the first load fails, retry only cycles the UI. The repository now keeps its list in a flow that `observePodcasts` emits from and exposes a `refresh()`. The fix is to capture the current podcasts and set loading with those podcasts copied back in. If no sync is already running, I call `refresh()` inside `runCatching` so a network failure can't crash the coroutine. The new list reaches the state through the existing collection of the repository flow, not through this method. I should check that `refresh()` is on the domain interface, since the view model holds that type. Afterwards I fall back to `emptyState()` if the list is still empty, which brings the retry control back. Otherwise I just clear `isRefreshing`.

The class also gets `@HiltViewModel` and an `@Inject` constructor.

Tests should pin three cases. A failing refresh with no podcasts ends in the empty state. Podcasts already held stay visible through the refresh and end with `isRefreshing` false. No fetch happens while a sync is in progress.